The dual-frequency noise test only covers the L1 C/A + L5 I/Q configuration. It has nothing for the handover configuration, DUAL_FREQUENCY_HANDOVER_L1CAL1PYL2PY. In handover, L1 C/A is only starting to track, while tracking is actually held by the L1 P(Y) and L2 P(Y) signals. The reported dual-frequency noise should therefore be the ionosphere-free combination of those two P(Y) signals, not one that involves L1 C/A. We want a test that pins this behaviour down, so that a regression toward using the C/A signal in handover gets caught.

Today dualFrequencyNoiseIsTheIonosphereFreeCombination builds the expected value inline. It squares the hard-coded GpsL1Frequency and GpsL5Frequency constants and combines thermalNoise for GPSL1CA and GPSL5IQ with Math.hypot, weighting them by f1/(f1−f5) and f5/(f1−f5). It then compares the result against noise(frontEnd, 1) to within 1e-9. The test also checks that turning off dual frequency gives back plain L1 C/A thermal noise. The handover configuration, where the P(Y) pair carries the measurement, is not exercised anywhere.

To cover handover I need the same ionosphere-free formula for a different signal pair. Copying the inline block again with L1/L2 constants would duplicate the arithmetic and hard-code which frequency goes with which signal. So I'll pull it into a private static helper that takes the front end and two NavigationSignalType values. It looks up each carrier frequency through NavigationSignalCharacteristics.getFromType(...).getCarrierFrequency(), so the frequency always matches the signal type passed in. That makes a GPSL1PY/GPSL2PY expectation as easy to write as the existing L1CA/L5IQ one. The existing assertion uses the helper with the same pair, so its meaning stays the same. This assumes getCarrierFrequency for GPSL1CA and GPSL5IQ returns the same values as GpsL1Frequency and GpsL5Frequency, which is probably true but worth a glance.

For the new case I create a front end from Scenario.createFrontEnd with the handover configuration. I assert that noise(handover, 1) equals the ionosphere-free combination of L1 P(Y) as primary and L2 P(Y) as secondary, using the same 1e-9 tolerance. A short comment explains why C/A is left out. The order does not matter, because the helper's hypot squares both terms, so swapping the two signals gives the same result. The noise model itself may need a check that it already picks the P(Y) pair in handover; this change is test-only. The existing single-frequency fallback check stays at the end, still on the L1CA/L5 front end.